Payment and refund result notifications never appear on Android 8 and later. They are posted with the document number as the channel, and no channel with that id exists, so the system drops them. Users on newer devices therefore get no alert when a payment or refund succeeds or fails. These notifications should show reliably on every supported Android version, with high priority and sound, as they already do on older versions.

Right now the builder in NotificationsUtil is built with document_number as its channel id. The existing comment spells out the consequence: on Android 8 and later a notification shows only if a channel with that id exists, and that channel's settings override sound and priority. Each payment has its own document number, and nothing creates a channel for it, so on those versions every payment notification is silently dropped. Creating one channel per document number would make the notifications appear. I reject that because it would leave a pile of channels in the app's notification settings, one per transaction, which users cannot manage in any sensible way.

Instead I use one fixed channel, "payment_notifications". Under a Build.VERSION.SDK_INT check for Android O, I create it with IMPORTANCE_HIGH so the alert stays prominent, and then pass that id to the builder. Calling createNotificationChannel each time is fine because it is idempotent. The catch is that once a channel exists, later calls do not change its importance, and users can change it themselves. The visible name comes from the success title string. That name is not ideal, but it needs no new resource. Below O the channel id is ignored, so behaviour there is unchanged. A test should confirm that on API 26 or later the notification is posted to this channel with high importance, and that several different document numbers all share it.